In the film name list, once the user picks a film, the chosen row loses its checkmark and highlighted text color whenever it is rebound, for example after scrolling or a refresh. The list then shows no selection at all. The chosen film should stay marked so the user can see what they picked.

In onBindViewHolder of FilmNameAdpter, the only selection logic is one branch. When selectedPosition is not -1, it hides chooseIcon and sets the film name to base_film_name_nochoose. That branch runs for every row, including the one at selectedPosition, and nothing puts the chosen state back. Because RecyclerView recycles views, any rebind of the selected row wipes out its mark. Once a selection exists, a recycled holder cannot carry a stale checkmark into another row, since the branch hides chooseIcon on every rebound row. The fix is to check position == selectedPosition first and, for that row, show chooseIcon and apply base_film_name_choose. All other rows keep the existing reset when a selection exists.

I keep the -1 case as it is, so that before any choice is made rows keep whatever state the layout gives them. I should still look at the click handler to confirm it updates selectedPosition and notifies the changed rows.

A test should check three things: the selected row stays marked after being recycled and rebound, no other row shows the icon, and with selectedPosition at -1 rows are not forced to the unselected color.